The agreement item analysis service accepts any URL it is given for the Excel file and opens it, whatever the scheme or host. It should read only over http or https, and only from our own file server at its public or internal address. Anything else should fail with the usual "从网络读取excel出错" error. Uploaded spreadsheets always live on that server, so other sources have no reason to be fetched.

Today `analysisAgreementItemList` builds a `URL` from the request's `fileUrl`. It turns only a `MalformedURLException` into `ZTBusinessException("从网络读取excel出错")`, then opens the stream to build the workbook. Any scheme `URL` accepts, and any host, goes through. The commodity item import service already limits the scheme to http/https, and I am adding the host check there too. Both services should follow one rule. I'll read the file server's addresses from the `PublicIP` and `InternalIP` properties with `@Value`, not hard-code them, so each environment sets its own.

The check goes right after URL parsing and reuses the same exception message, so callers see nothing new. In Java `&&` binds tighter than `||`, so one condition rejects the URL if the scheme is neither http nor https, or if the host matches neither address. Host matching is an exact string compare, so the port is ignored, and a hostname only matches if it is configured exactly as written. I give no default, so the properties must exist in every deployment's config, or the bean fails to start. Tests should pin down three cases: a file-scheme URL is rejected, an http URL on some other host is rejected, and a URL on either configured host still gets parsed.